The Heap class in com.zaldaren.collections does not behave as a max-heap. Inserted values never reach storage, so peek and remove fail or return nothing useful. Removing the last element throws. peek and ModifyHeapNode accept an index one past the end. Sifting picks the wrong child, getSiblingIndex is wrong for most indices, and search runs a binary search over data that is not sorted. I want insert, remove, peek, ModifyHeapNode, getSiblingIndex and search to work correctly, so that remove returns values largest-first until the heap is empty.

Right now insert grows the Vector's capacity, then builds a HeapNode and throws it away. It increments count but never places the node or sifts it. So count and the contents of items disagree from the first insert on. The fix is to add the wrapped node to items and then call heapifyUp on the new last slot, count-1. Without that step the heap property cannot hold.

Inside heapifyUp, the loop moves currentIndex to parent and fetches the next parentNode at (parent-1)/2, but it never updates parent. The next pass then climbs using a stale index. I will advance parent first and fetch parentNode from the new value. In heapifyDown there are two faults. When the right child is larger, the code still picks leftChildIndex. The stopping test also compares the held node's value against a HeapNode wrapper instead of that wrapper's node, which probably throws a ClassCastException for ordinary Comparables like Integer. ModifyHeapNode makes the same wrapper-versus-value mistake against originNode in both of its comparisons. I will compare against the .node field everywhere.

remove has an ordering problem. It pulls the last slot out and writes it to index 0 in a single expression. With one element, the Vector is already empty by the time set(0, …) runs, so it throws. It also calls heapifyDown before count is decremented. The size bound inside heapifyDown probably follows count, so the sift could look at a slot that no longer exists. I will take the last node off, decrement count, and only when something remains write it to the top and sift down. Emptying the heap then simply leaves nothing to refill.

peek and ModifyHeapNode both reject only index > count, which lets index == count through to items.get or items.set on a missing slot. The correct bound is index >= count. In getSiblingIndex, the test (index/2) == 0 is true only for index 1, so index 1 and every even index get the wrong answer. Children of a node sit at 2i+1 (odd) and 2i+2 (even). Parity is what decides the sibling: an even index maps to index-1 and an odd one to index+1. The existing guard that returns -1 for index <= 0 stays.

search copies items to an array and calls Arrays.binarySearch with the target. A heap is only partially ordered, so binary search is meaningless on it. The elements are also HeapNodes, not the target's type. The special cases for zero and one element hide this only for tiny heaps. A heap does not support anything better than scanning, so I will walk slots 0 to count-1, compare each node's value with the target, and return the first matching index or -1. That makes the java.util.Arrays import unnecessary.

A test should insert a shuffled set into a heap built with a small initial size, so the capacity growth runs. It should then check that peek(0) is the maximum and that peek(count) returns null. It should remove every value and confirm they come out in descending order down to the last one, which covers the single-element remove. A second test should find a value with search and check that peek at that slot returns it, and that search returns -1 for a value that is absent. It should raise a node with ModifyHeapNode and see it reach the root, lower the root and see the next largest rise, confirm ModifyHeapNode rejects index == count, and confirm getSiblingIndex maps 1 to 2 and 2 to 1.